Opening another user's profile does not send the "viewed user profile" analytics event, and the viewed user is not cached in the social repository. Both should happen whenever the profile screen loads another user, and pull-to-refresh should still force a fresh fetch. The screen's visible behaviour must stay as it is: a loading state, then the profile (or the user's own view), friend suggestions, the one-time auto-follow, and the activity feed, with an error state on failure. Without the event, profile-view numbers are under-counted, and without the cache, later social screens can't reuse the user.

Right now `updateProfileDetails` does the whole load inline inside `viewModelScope.launch`. It works out a `SuggestionsContext`: ME when the `userPublicId` field is null or empty, otherwise USER_PROFILE. It then calls `getRemoteUserProfileUseCase` with that context, `fromScreen` and `forceRefresh`. On success it stores `userProfile`, runs `checkIfShouldAutoFollow`, and pushes either `Myself` or `Profile` into `_userProfileUiState`. Only after that does it start `feedSource(isPaging = false)`, because the feed reads `distanceUnit` and `isMyself`. On failure, and in the outer catch, it sets `Error`. Nothing on this path calls `analyticsTracker` for a profile view or `socialRepository.cacheUser`.

The fuller load flow already lives in the `runUpdateProfileDetails(isPullToRefresh)` extension on `UserProfileViewModel`. For someone other than myself, and only when `fromScreen` is non-null, it sends `trackViewUserProfile`. It builds the social UI user, emits `Profile` with friend suggestions, runs the auto-follow check, and caches the user. So the fix is to have `updateProfileDetails` call that helper with `isPullToRefresh = forceRefresh`. The surrounding launch and try/catch stay, so any exception still becomes `UserProfileUiState.Error`.

The helper is a top-level extension in another file, so it can't reach private members. I could move its body back into the class, but that makes the ViewModel bigger again and leaves two copies to drift apart. I could make the members public, but that exposes them to the fragment and to other modules. Marking them `internal` keeps them inside the module. The helper needs these: `getRemoteUserProfileUseCase`, `analyticsTracker`, `socialRepository`, `friendSuggestionsManager`, `fromScreen`, `_userProfileUiState`, `nextCursor`, `userPublicId()`, `checkIfShouldAutoFollow` and `feedSource`. Anything that stays private, such as `followUserDelegate`, `userAccountRepository` and `autoFollow`, has to stay out of the helper's reach, or be reached through one of those internal functions.

The helper also has to match current signatures. `checkIfShouldAutoFollow` takes a parameter named `userUi`, so the call must use that name. `trackViewUserProfile` needs `viewedUserId`, `isFollowing`, `fromScreen` and `isPrivate`. The `Profile` state is built with `socialProfile`; I still need to confirm that `UserProfileUiState.Profile` really declares that parameter, since the inline code here only ever passed `userProfile` and `friendSuggestions`.

Some behaviour needs a careful look. The inline code passed the raw nullable `userPublicId` and chose the suggestions context from it. The helper probably resolves the id through `userPublicId()`, which falls back to the account repository. I need to check that it still asks for ME suggestions on my own profile. It must also still emit `Myself` when `isMyself` is true, not only `Profile`. The feed must still start only after `userProfile` is set, or `feedSource` will read stale data. Auto-follow must still fire at most once, which the early return on `autoFollow` guards. And if `cacheUser` throws, it now turns a successful load into the error state, so I have to decide whether that is acceptable.

Tests should cover these cases:
- Another user opened with a non-null `fromScreen`: exactly one `trackViewUserProfile` call with the matching id, following and private flags, plus one `cacheUser` call.
- My own profile, or a null `fromScreen`: no tracking call.
- `forceRefresh = true`: it reaches the use case as a forced refresh.
- A failed use case or a thrown exception: the state ends as `Error`.
- A successful load: the activity feed is requested only afterwards.
- Auto-follow: it is triggered once, even when `updateProfileDetails` is called again.